The help-toggle code stores the help panel's container in a variable called `relativeLayout`. The view is really a `LinearLayout` looked up by the id `webview_container`, so the name misleads readers about what it holds. The local should be named after the view it refers to, with no change in behaviour.

In MainActivity, the method that applies the saved help preference and `toggleHelp()` both look up `R.id.webview_container`, cast it to `LinearLayout`, and store it in a local named `relativeLayout`. The first method hides it when `help_on` is false. `toggleHelp()` flips the `help_on` preference with `commit()` and sets the container to GONE or VISIBLE to match. The name probably survives from an earlier layout type. It now says the wrong class and not the view's role. I'll rename it to `webviewContainer` to match the id, and leave the cast, the lookup and the preference logic exactly as they are.

EditScriptActivity has the same two methods with the same misleading local, and it uses the same `help_on` key. I'll rename it there too, so the two places stay easy to compare. Nothing outside these methods uses these locals, so no other code should need to change. This is a pure rename. A test only needs to confirm that toggling help still hides and shows the container and still flips the preference.